Decoding a customer fails or hands back the wrong kinds of values. The birthdate, last-purchase and created-at fields are declared with project-specific date and timestamp types. The serializers that read them are the standard kotlinx-datetime date serializer and our timestamp serializer, and their output is then cast to those project types. The models should carry the standard `kotlinx.datetime.LocalDate` and `kotlin.time.Instant` types, so that decoding produces values whose types match the declarations. The same should hold for suppliers, invoices and stock counts, so that callers work with one date/time vocabulary everywhere.

Today `Customer` stores `birthdate` as `IsoDate`, and `lastPurchaseAt` and `createdAt` as `Timestamp`. The deserializer reads element 6 with `LocalDateSerializer.INSTANCE` from kotlinx.datetime and casts the result to `IsoDate`. It reads elements 24 and 31 with `TimestampSerializer.INSTANCE` and casts those results to `Timestamp`. The date serializer produces a kotlinx `LocalDate`, so the declared field type does not agree with the value the serializer produces. That is the core problem: a customer with a birthdate probably fails in that cast, and everything downstream is typed against a wrapper the serializer never yields. The class is also marked with an `unnamed.Serializable` annotation rather than the kotlinx one, which is unclear and worth aligning at the same time.

I don't want to adapt the serializers to emit the wrappers. The date serializer is already the standard one, and the simplest consistent state is for the field types to match what the serializers return. So I retype `birthdate` as `LocalDate`, and `lastPurchaseAt` and `createdAt` as `kotlin.time.Instant`. That means changing the fields, the synthetic constructor that takes `seenMask`, the getters, the local variables in the deserialize loop, and the casts. The annotation switches to `kotlinx.serialization.Serializable`. I still need to confirm that `TimestampSerializer` really produces `kotlin.time.Instant`; if it doesn't, the timestamp casts fail just as the date one does now.

The mask logic must not move. Element indices stay 6, 24 and 31, and their bits stay 0x40, 0x1000000 and `Integer.MIN_VALUE`. The required check on bits 0 and 1 (mask 3) for `id` and `name` is untouched. All three fields remain nullable and are decoded through `decodeNullableSerializableElement` with the previous value as the starting value, so absent or null inputs still leave them null.

One subtle spot is `hashCode`. It hashes `birthdate.value.hashCode()` rather than the date itself, while `equals` compares the date objects. I keep that shape and only fix the comment's type name. I do need to check that `LocalDate` exposes an accessible `value` field from this code. If it does not, this line will not compile, and I should hash the date directly instead. Either way, equal dates must give equal hashes.

The same retyping is needed elsewhere. `Supplier` has `lastPurchaseAt`. `Invoice` has `supplierInvoiceDate`, `paymentDueDate`, `expectedArrivalDate` and `issuedAt`. `StockCount` has `countedOn` and its started, applied and cancelled timestamps, and its decoder and encoder parameter types move to the kotlinx `CompositeDecoder` and `CompositeEncoder`. Any caller of `getBirthdate`, `getLastPurchaseAt` or `getCreatedAt` that relied on the wrapper types will break at compile time. That is useful, because it lists exactly the places to update; each one needs a look.

Tests should decode a customer JSON that carries a birthdate, a last purchase time and a creation time. They should assert the values come back as `LocalDate` and `Instant` with the right contents, which covers the cast that fails today. A second case should omit or null those fields and expect nulls. Another should leave out `id` or `name` and still see the missing-field error. Two customers decoded from identical input should be equal and hash equally, which pins the `value`-based hash. A round trip through encode and decode should give an equal object, and similar decode tests for supplier and invoice dates would cover the sibling models.